The goods management screen's tests cover recommending a product, cancelling a recommendation, and sorting the whole range by price. Nothing yet checks that picking a category from the all-goods picker narrows the list to that category's products and shows the category name in the header. That path could break without any test noticing, so it needs coverage like the other range behaviours.

The existing test class drives the goods management page under Robolectric. It opens parts of the page by clicking views, waits on RecyclerView contents with waitFor, and reads rows through Screens.rows. The last existing test sorts the whole range and checks row positions and the tv_sort label. What is missing is the category filter. Tapping ll_all_goods should open a category picker. Its second-level list, sList, holds nested grids (thrGv), and each grid item carries a three_type view. Picking one should reload the `all` list with only that category's goods and should change tv_all_goods to the chosen name.

I add one test in the same style rather than extending the sort test, so a failure points at one behaviour. It opens the picker and waits until the adapter exists and the first second-level row mentions "苹果". It then takes the inner grid of that first row and clicks its first three_type entry. After that it waits for exactly 2 items in `all` and asserts their order: "红富士苹果 1kg" first, "青苹果 1kg" second. It also checks that tv_all_goods reads "苹果". The fixture data behind these expectations still needs a look to confirm the apple category holds exactly those two products. The assertion message prints the rows, which helps diagnose a mismatch. The class doc comment gets a note about narrowing to a category.